When a user taps to log in and the date lookup fails (for example, with no Internet connection), the "Please wait / Logging in..." dialog stays on screen forever. It cannot be cancelled, and nothing ever closes it, so the user is stuck and has to kill the app. Both login paths behave this way. A failed lookup should close the dialog and tell the user that something went wrong, so they can retry instead of facing a frozen screen.

In LoginClickListener both branches of the switch build a ProgressDialog that cannot be cancelled. Each branch starts the read with dateRef.a(date).b() and attaches only a SuccessCallbackListener wrapping an UpdateLambda. The dialog is handed to UpdateLambda, and the existing comment says this class never dismisses it. So dismissal probably happens only somewhere down the success path. When the Task fails, nothing at all observes it, and the dialog stays up with no way out.

The smallest fix is to attach a failure listener to the same task in both branches. It dismisses the dialog and shows a short Toast reading "Error". I don't want to move failure handling into UpdateLambda or SuccessCallbackListener. They are wired for the success result, take a mode index (0 or 1), and probably get used elsewhere, so changing their contract carries more risk than a local lambda. The listener captures progressDialog and loggingActivity, which are already local. I'll need to import android.widget.Toast. The comments that say the dialog is never dismissed here also need updating so they stay true.

One edge case is the activity finishing before the failure arrives. The listener is registered without an activity scope, so dismiss and Toast could run against a destroyed activity. That still needs a look, but it's no worse than the current success path. The success behaviour stays exactly as before. A test should force the task to fail in each of the two branches and check that the dialog is no longer showing and that an "Error" toast appears. It should also confirm that a successful read still reaches UpdateLambda and does not show the toast.